The paid-unlock manager still talks to the old storage helper and to dialog fields that the game object no longer has, so it no longer fits the reorganized game. It should keep saving and loading its flags and total under the same record names ("kos" and "limit"). It should also hold and release the field and the queued commands around its sequence the same way other modal flows do, wait until the dialog box has closed, and act on the player's answer to the last question.

UpgradeManager keeps a static `dialog` reference. The new GameCanvas constructor assigns itself to it, then calls loadFlags and loadTotal. That object has modalCount, inputLockCount, lastChoice and a DialogBox with isClosed(). It has none of pendingCount, stateVersion, busy, or a screen with isReady(), which the manager reads today. Persistence has also moved into GameUtils; SmsBilling and GameCanvas2 already call GameUtils.saveRecord, loadRecord, loadInt and saveInt. So the manager's storage calls go to GameUtils with the same keys and lengths, and the stored data stays readable.

For the dialog wiring I map each use to what GameCanvas documents. Starting a sequence raises modalCount, which holds the field, and inputLockCount, which holds queued commands. finish lowers both. The ready check in step becomes "return while dialog.dialog.isClosed() is false", so one state is still handled per step once the box is gone. The two answer checks in chargeFee and showRenewPrompt read lastChoice, where 0 means the first option, "是". I map to existing fields rather than reintroducing the old ones on the game object. Duplicates would drift, and GameCanvas.tick already drains the queue only when inputLockCount is 0. The comment in chargeFee still says "busy"; it probably wants a look.

The main risk is counter balance. If finish ever runs without a matching start, or a start is abandoned without finish, inputLockCount is left off zero and queued commands stall for good. A test should confirm that a start then finish leaves modalCount and inputLockCount at their previous values. It should check that step makes no state change while the dialog is open, and that flags and the total still round-trip under "kos" and "limit". Other callers of the old names probably still need a look too.